Planning an export onto a file that already has content damages that file too early. Once I confirm "overwrite" and save the schedule, the existing file is removed or changed straight away, long before the schedule's alarm runs. Until the first run, people are left without their old calendar file, and if they drop the plan they lose it for nothing. The wanted outcome is that the old file stays exactly as it was, both present and unchanged, until the planned export actually fires. Only then should it be replaced.

The planned-export flow goes through the same export screen as a one-off export. The user picks a file target, presses start, confirms the overwrite dialog, sets an interval and saves the schedule. Probably the step that handles the overwrite confirmation, or the service work started once the schedule is saved, deletes or rewrites the target file as if an export were running now. For a plan that is wrong: it should only store what to do later.

I don't want to drop the overwrite question for schedules. It still warns the user that the file will be replaced, so the dialog stays, and the test answers it with the positive button. The fix is to record the confirmation alongside the schedule and leave the file alone. Any deleting or writing belongs in the job the alarm runs. I still need to check where the current code touches the file: the overwrite handler, the save path and whatever services start on save. Each must skip file work when the export is being scheduled instead of run.

The test has to show the whole flow leaves the file as it was. It writes "old" into planned.ics, goes through the dashboard's planned export and the schedule overview, confirms the overwrite and saves with an interval of 1. It also runs the started services, so work kicked off on save is covered. It then checks that exactly one export schedule exists, that the file still exists, and that its content is still "old". A truncated or rewritten file would fail the last check even if the file is still there.